The admission feed screen misbehaves under ordinary use. When several server calls are in flight at once, such as the feed page, the program list, the student-type list or the profile update, one call's reply can be read by another call's handler and show the wrong data or alert. Fast scrolling sometimes fetches the same page of feed items twice and duplicates rows. Leaving the screen also leaves its push-message broadcast receiver registered, which leaks the activity. Each request should use only its own reply, each page should load once, and closing the screen should release the receiver without crashing.

In AdmissionFeedHome every background worker (the feed fetch via GetFeeds, GetAdmissionCollegeProgramList, GetAdmissionsCollegeStudentTypesList and UpdateStudentProgramAndStudentType) writes its reply into the same returnValue field. It then branches on it and hands it to runOnUiThread runnables that read it later. Two threads running together can overwrite each other's reply between the null check and the UI-thread read. A program-list reply can end up parsed as feed JSON, or the wrong alert can show. The same pattern appears in AdmissionStudentBadges and AdmissionStudentMessages, so I am fixing those too.

The simplest fix is a final local Object returnValue in each worker. Because the local has the same name, the existing unqualified checks and the inner runnables pick it up with no further edits, but the reads in AdmissionStudentBadges written as AdmissionStudentBadges.this.returnValue still name the field and must drop that qualifier. Each closure captures the reply from its own request. I am not adding locking around the field. That would serialize unrelated requests and still leave the queued runnables reading whatever value is current when they run. The field itself can probably stay for now, but any remaining readers of it still need a look.

The duplicate page load has a different cause. The feed worker queues its draw on the UI thread, and that draw is what advances showingupto. The worker then sets loading=false straight away from the background thread. That can happen before the queued draw runs. A scroll callback arriving in that gap sees loading cleared while showingupto is still old, so it requests the same rows again. I will post the reset of loading to the UI thread with runOnUiThread. Runnables posted from one thread run in order, so the reset lands after the draw in both the success and error paths, since the reset comes after the whole if/else chain. Clearing it later, for example in the scroll handler, would spread the state across more places. The running flag and its h.post(runnable) call stay as they are.

Nothing currently unregisters mHandleMessageReceiver, so a destroyed activity stays reachable through the receiver. I will add onDestroy to call unregisterReceiver after super.onDestroy(). CheckAndRegisterPushNotification can stop before it ever registers the receiver, and unregistering an unknown receiver throws IllegalArgumentException. I will catch exactly that exception rather than keep a separate flag that could drift from the real registration state.

Two related fixes belong with this. AdmissionLoginSignup holds myDialog as a static, which keeps a dead activity's dialog alive, so it becomes an instance field. Its JSONException branch only prints the stack trace and leaves the user on the hidden progress layout. That branch should show the no-internet alert and bring the form, header and bottom line back into view. In AdmissionStudentBadges, a "0~" reply with an empty message makes split("~")[1] throw because trailing empty strings are dropped. Passing a limit of -1 keeps the empty field.

Tests should pin down four things. Replies from concurrent program-list and feed requests must reach their own handlers. A scroll event fired between the fetch finishing and the draw running must not trigger a second GetFeeds with the same fromRow. Destroying the screen must unregister the receiver, and must not throw when it was never registered. A badges reply of exactly "0~" must show an empty message instead of crashing.